The pull-up "load more" setup in AllTabFragment talks to the mugen paging library through one-letter names: a class `a_2`, a callback interface `b` with methods `a()`, `b()` and `c()`, and a loader type `com.mugen.a.a` configured with `a(true)` and `a(1)`. Nobody can tell which call does what without the comments, and the code is fragile to maintain. It should use the library's readable API: `Mugen.with(...)`, `MugenCallbacks`, `onLoadMore`, `isLoading`, `hasLoadedAllItems`, `start()`, `setLoadMoreEnabled` and `setLoadMoreOffset`. Infinite scrolling must behave exactly as it does today.

Today `setupLoadMore()` hands the RecyclerView and an anonymous `b` to `a_2.a(...)` and calls `.a()` on the result. That gives a `com.mugen.a.a`, which it switches on with `a(true)` and sets to trigger one item from the bottom with `a(1)`. The callback's `a()` adds one to `pageNo`, shows `pb` and fires the OkHttp request. `b()` reports a load in progress while `pb` is not INVISIBLE. `c()` always returns false. The code is only readable because the comments explain which single-letter method means what. Why the names are this odd is unclear. The fix is to call the named Mugen API, which the library probably exposes under `com.mugen.Mugen`, `com.mugen.MugenCallbacks` and `com.mugen.attachers.BaseAttacher`. I still need to check that the dependency provides those exact names.

I'm doing a straight one-for-one rename rather than replacing Mugen with a hand-written scroll listener. A rename keeps the trigger logic, offset and enable flag exactly as they are, so nothing about paging changes. The mapping is: `a_2.a` becomes `Mugen.with`, `b` becomes `MugenCallbacks`, and `a`/`b`/`c` become `onLoadMore`/`isLoading`/`hasLoadedAllItems`. The trailing `.a()` becomes `start()`, `a(true)` becomes `setLoadMoreEnabled(true)`, and `a(1)` becomes `setLoadMoreOffset(1)`. The bodies stay untouched. The comments that mention `a()`, `b()` and `c()` get the new names, including the one deep in the response handler about hiding the bar re-enabling load-more. I also need to swap the two imports. Any other place that imports `com.mugen.a_2` or `com.mugen.b` will need the same treatment; I still need to search for them.

A test should pin down three things. Scrolling to within one item of the end calls `onLoadMore` and advances `pageNo` by one. A second trigger while `pb` is visible is ignored, because `isLoading` returns true. After a successful response hides `pb`, loading can fire again. `hasLoadedAllItems` should stay false, so scrolling keeps asking for further pages.